The contact list adapter sets view visibility with bare numbers such as 0, 4 and 8, and relies on comments to explain that these mean visible, invisible and gone. Readers have to remember Android's numeric values to follow the row-binding logic for the team icon, security icon, unread badge and online icon, and a mistyped number would go unnoticed. The binding code should state its intent directly and readably while producing exactly the same on-screen behaviour for every conversation type and unread count as it does today.

In getView the adapter computes teamVisibility as 0 or 8 depending on whether the message type is "teamGroup". It derives securityVisibility as the opposite, passing 4 to hide the unread badge when getNewMsgCtr() is zero and 0 to show it otherwise. It always passes 8 to onlineIcon and sets the security icon to 0 or 4 depending on whether the type is "security". Every one of these is a raw platform constant, and the surrounding comments exist mainly to translate them. That makes the code fragile to read and edit: swapping 4 and 8 compiles fine but changes layout, because INVISIBLE keeps the badge's space and GONE does not.

I will use View.VISIBLE, View.INVISIBLE and View.GONE everywhere the literals appear, including the comparison teamVisibility == 0, which becomes a comparison against View.VISIBLE. I won't move to a helper or to boolean flags. A straight substitution keeps the diff trivially reviewable and guarantees identical values, since the constants are exactly 0, 4 and 8. I leave the explanatory comments as they are. They still describe the behaviour, though they now partly restate what the names say. I should confirm android.view.View is already imported in this file. If it is not, the import is the only other edit needed. No other file references these literals through this adapter as far as this work requires.

Behaviour must not change. A test should pin down that a "teamGroup" row shows the team icon, that a zero unread count leaves the badge INVISIBLE rather than GONE, and that a nonzero count makes it VISIBLE. It should also check that the online icon is GONE and that a "security" row ends with the security icon VISIBLE while other types end with it INVISIBLE after the later assignment.